Request codes passed to startActivityForResult are hard-coded numbers, and the quiz lesson code is typed twice: once at launch and once in onActivityResult. If the two drift apart, a finished quiz quietly stops updating its lesson status. Each code should be defined once, next to the screen it launches.

Today LessonListFragment starts the quiz with the literal 1002. It then checks the same literal in onActivityResult, and only sets the lesson's status when the result is RESULT_OK and the data carries QuizFragment.LESSON. The comment above the launch notes that 1002 is matched in onActivityResult to update the quiz lesson's status. Nothing in the code enforces that, so a typo or a renumbering on one side breaks the status update with no error. Other fragments repeat the pattern: the payment checkout, add-card, wall survey/event and journey screens all have their own magic numbers.

I want the quiz code declared once, on QuizActivity itself, and both the launch call and the check to read it. That beats a private constant in the fragment, because every caller of that activity then shares one value. The condition stays the same apart from the code, and so does the null check on lesson_id. The constant must keep the value 1002 so nothing else that handles that code changes behaviour. A test should launch the quiz, return RESULT_OK with a lesson id, and confirm setStatus gets called.